The article detail screen has several rough edges. Praise and collect toggles can stay checked when the action is refused or the request fails, so they show a state the server never accepted. Tapping share on articles not opened in "browser" mode never shows the share sheet. The keyboard layout listener outlives the fragment's view. Image, article and link callbacks from the web page still act after the WebView moves to another site. Toggles should reflect the real state, share should always open, nothing should linger after the view goes, and page callbacks should work only on the article's own site.

Today the fragment attaches an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view for the comment input and never removes it. That view belongs to the activity, so the listener and the fragment it captures stay registered after the fragment's view is destroyed. The listener may also run against views that no longer exist. I'll keep the content root and the listener in fields, register through the field, and remove it in onDestroyView before calling super, clearing both fields. Removing it in onDestroyView rather than onDestroy matches the lifetime of the views the listener touches.

The share handler only calls ActivityUtils.showShareActivity when the intent activity is "browser". Every other article goes down the IntentExtra branch and never opens the share sheet. The fix is to open the share sheet for every article and then run the IntentExtra handling only for non-browser articles, as the existing else branch does now. I still need to check that the rest of that branch doesn't open its own screen over the share sheet.

For praise and collect, the checkbox flips visually before anything is decided. When the outer guard in onCheckedChanged fails, and I'm not sure exactly what it tests (probably a pending-click check), the box stays flipped. The same happens when doPraiseError or doCollectError runs after a failed request: they only reset isPraiseClicked or isCollectClicked. I'll revert the box in each case. Setting it programmatically fires onCheckedChanged again, so I set mNoUserPraiseAction or mNoUserCollectAction first. Those flags already exist, so the handler probably checks them to ignore a programmatic change. I need to confirm the handler clears the flag after skipping, or the next real tap would be swallowed. In the error callbacks I invert the current checked state rather than setting a fixed value, because the same error path serves both checking and unchecking.

The JavaScript interface methods openImage, articleClick and webClick run for whatever page the WebView is showing, including pages reached through links inside the article. I'd like them to act only while the WebView is on the host the article was loaded from. loadWebPage will record the host of the requested URL, and onPageStarted will compare each new page's host with it and store the result in a volatile boolean, volatile because bridge calls arrive on a WebView background thread, not the UI thread. Each of those three bridge methods returns early when the flag is false. I'm comparing hosts, not full URLs, because the article page itself may redirect within its host or carry fragments. The flag starts true so nothing breaks before the first onPageStarted. I'll leave the other bridge methods alone for now.

There are edge cases. If loadWebPage gets null, the recorded host is null. Pages with no host, such as about:blank or data URLs, then compare as equal to it and stay enabled. If the article host is set and a page has a null host, the comparison fails and the bridge is disabled. Any page on a different host, including a subdomain, disables the bridge until the WebView returns to the original host.

Tests should check the following. Praise and collect revert without sending a second request when the guard fails and on simulated errors. A later real tap still works. Share opens for both browser and non-browser articles. After onDestroyView the listener is no longer registered. Bridge calls are ignored once onPageStarted reports a different host and work again on the original host.